The small callback classes behind the form fields are hard to follow. One class renders the placeholder text of an outlined field and also restarts a text composable when it recomposes, so it has two constructors with different arguments. The restart path takes an extra integer argument. Another class with an unclear name renders a field's label, and it also renders the title of the picker dialog. The callbacks should have clear, consistent names and simpler argument lists. Placeholders, labels, dialog titles and recomposition must behave exactly as they do today.

Today `TextContent` does two jobs. With a placeholder string and dispatch byte 9 it fills the placeholder slot of `outlinedTextField`, only when a placeholder exists. With a string, the int `i` and byte 8 it becomes `updateScope` on the restart group, so the composable that took `s` is re-invoked on recomposition. `FieldLabelContent` serves two slots with different bytes: 2 for the text field's label and 0 for the `alertDialog` title slot next to `StateDismissContent` and `CompositeCallback`.

I want to rename these to `TextLambda` and `FormFieldContent`, keeping the same dispatch bytes so each call site still picks the same branch. I'd rather rename in place than split each class into one class per use. The byte-dispatch pattern is already used across these callbacks, and splitting would multiply classes. The one real behavioural risk is the restart scope. `TextLambda` there is built from only the string and byte 8, without `i`. So I have to make sure the byte-8 branch inside the class rebuilds the changed flags it passes back into the composable on its own. Otherwise recomposition could pass stale or wrong flags. That still needs a careful look.

Both classes are probably referenced elsewhere, so every constructor call and the class definitions themselves must be updated together. Switch cases for bytes 0, 2, 8 and 9 must survive the rename. A test should pin down four things: a field with a placeholder shows it and one without shows none, the label appears on the field, the same label text appears as the dialog title, and invalidating the restarted text composable redraws it with the current string.